Asset reminder IDs are not reliably saved. After an asset reminder is added or removed, the stored list of asset IDs can revert when the app restarts, so reminders reappear or go missing. Adding and removing an asset ID should persist correctly every time.

In both `removeAssetNotificationData` and the method that stores an asset's notification data, I read `SHARED_PREFERENCES_ASSET_ID_LIST` with `getStringSet` and then work directly on the set it returns. In the remove path I call `preferences.remove(assetIdStringified)` before handing the set back to the editor. The add path probably modifies the same set further down. The `SharedPreferences` contract says the set returned by `getStringSet` must not be modified. It is the instance held in the preferences cache, so changing it in place can leave the editor seeing no difference. The write may then not reach disk, and the in-memory state drifts from what is stored. In the remove path the default is `Collections.emptySet()`, which is immutable, so relying on mutating whatever comes back is fragile anyway.

The fix is to wrap each result in a new `HashSet` before touching it. That gives me a private, mutable copy, and the editor receives a different instance with the real contents. I keep the existing defaults rather than restructuring the calls. The rest of the editing logic can stay as it is, though I should check any later code in the add path that touches `preferences`. A test should add an ID, remove it, and then read the preferences back from a fresh instance to confirm the stored set matches each time.